Two problems in the pad's touch and audio handling. A touch cancel (for example, the system taking the gesture away) frees only one finger's pad. Any other fingers still down stay stuck as held. Separately, when many pads sound together, the soft limiter's output can exceed what a 16-bit sample holds, and those peaks wrap to the opposite sign instead of staying at full scale, which produces harsh clicks. A cancel should release every finger. Loud mixes should be held at the sample range. Tests should pin both behaviours down.

In the activity's cancel branch, the loop over the 18 pad slots only matches a slot whose touchButtonID equals the current index, and it breaks after the first hit. With two fingers on two pads, one stays in pad_touch_state after the cancel. A cancel ends the whole gesture, so I'll drop the ID match and the break. Every pad that is both in pad_touch_state and pad_touch_lock gets cleared, and master_touches is cleared for its own button ID. As before, pad_touch_lock stays set. In the test, I press fingers 0 and 1 on two pads, dispatch an ACTION_CANCEL to the content view's first child, and assert that neither pad_touch_state[0] nor [1] is still set.

In the render task, the limiter scales the excess above ±29000 by 0.2. Beyond ±47835 that result no longer fits in a short, and the plain (short) cast wraps it. I'll clamp the int to Short.MAX_VALUE or Short.MIN_VALUE before the cast. I considered lowering the gain or switching to a real compressor, but either would change how every loud sample sounds. Clamping only touches samples that are already broken. The existing limiter test probably never reaches that range with ten fingers, so I'll raise it to twelve. It should also assert that some mix sample actually exceeds 47835, which keeps the clamp path exercised. The expected value becomes the limited int clamped to the short range before casting.

Two smaller fixes go in alongside these, and the tests above don't cover them. The crossfade's previous index should round the same way levelIndex does. A lift should only set the slider value when mouseSliding is true.